Picking photos or videos through the media bridge leaves litter behind. When a capture target was prepared but the user picks from the gallery, selects several items, or cancels, that empty media entry stays in the device's media store. Video results can also answer the page twice: a multi-select success is followed by a failure, and a rejected fallback video reports failure twice. Cursors and metadata retrievers opened while validating videos are never released. Each pick should answer the page exactly once, leave no orphaned entries, and release what it opens.

Right now chooseImage and chooseVideo insert a row into the content resolver and keep it in imageUri or videoUri, probably as the output target for a camera capture. The result handler never removes that row. If the activity returns a single Uri from the gallery, a ClipData of several items, or a non-OK result, the inserted row is simply abandoned. I want two small helpers, one for images and one for videos, that delete the stored Uri unless it equals the Uri actually being handed back. Passing null means "nothing of ours is used", which covers multi-select and cancellation. Keeping the equality check in one place is better than sprinkling delete calls with their own conditions.

The placement depends on the path. In the single-video branch I call the video helper as soon as I have vdUri and before isValidVideo. If the camera wrote into our row, the Uris match and the row stays. If the user picked something else, our empty row goes away whether or not validation passes. On the multi-select video branch and in the non-OK else branch I pass null. For images I delete after a successful single result, comparing against imgUri, and with null after a successful ClipData result and in the non-OK branch. I leave the capture fallback alone, because there our own imageUri is the result.

The double completion has two causes. In the video handler, the failure completion after the ClipData block runs unconditionally. So a multi-select that already completed with success is then completed again with fail. Guarding it with clipData == null keeps it as the fallback for "no single Uri and no clip data" only. The second cause is in isValidVideo. Its fallback rejection, the duration == 0 path with the retriever, calls videoCallback.complete(fail) itself, and the caller also completes with fail whenever isValidVideo returns false. I prefer to remove the completion from isValidVideo and let the caller own it. A predicate should not answer the page. The other rejection paths already rely on the caller, so this makes them consistent. The Javadoc needs to say that the caller completes the callback on every rejection.

For resources, the query cursor in isValidVideo is never closed. I read the four columns inside a try and close the cursor in a finally, null-checked. A null cursor still throws on moveToFirst, and the outer catch still turns that into false, as the existing comment describes. The MediaMetadataRetriever gets the same treatment: setDataSource and both extractMetadata calls go in a try, with release in the finally. The values are copied into locals, so the checks after the blocks behave as before.

Some edge cases need care. When a camera-recorded video fails validation, its row is kept, because it equals videoUri. That is the user's real recording, not an empty placeholder. The deletes go through Utils.getApp().getContentResolver(), the same resolver used for the query, so they need no new dependency. The helpers do nothing when the stored Uri is null, which covers results that arrive without a prior insert.

Tests should pin down several cases. A gallery single pick for image and for video leaves no extra media row. A camera capture keeps its row. Cancelling removes the row. A multi-select video result completes the callback exactly once, with success. A rejected fallback video completes it exactly once, with fail. A test should also check that the cursor is closed after isValidVideo, whether it returns true or false.